Several tests check that a client-side validation prompt stops a request from reaching the backend. They do this by reading the request counter on the test application's server field. That ties every such test to one fake-server object and its static wiring. I want these "sends nothing" checks to read API traffic through the shared test helpers instead, so the fake backend can change without touching each test.

Right now UserCenterFragmentTest, and the login, register, search, receipt, arrival, canvassing and order-list tests, each snapshot TestWxApplication.server.requests() as an int. Then they tap something that should only show a toast, like the 签到 button while "认证中" or when the user isn't a carrier, and assert the count didn't move. The order-list test asserts before + 1 because one call is expected. Every test reaches into the application class's static server field just to count calls. That repeats the same coupling in many files, and it breaks as soon as the way the backend is faked or counted changes.

I'll give TestSupport an apiCalls() helper, next to app, await and click, which the tests already import statically. Then each test drops its TestWxApplication import and calls apiCalls(). I'm making it return long so it can wrap whatever counter sits underneath. The local variables become long too. assertEquals(long, long) still resolves cleanly, and before + 1 stays long. The tests keep their meaning: take a snapshot, do the action, check that the count is unchanged or up by exactly one. apiCalls() must count the same requests the server counted before. Otherwise the order-list test's +1 would break, so I need to check which calls it counts. Other test files that still use server.requests() should move over too.